Several actions on the image screen go wrong silently or leave things behind. When an image download fails, the user gets no message at all, and saving to storage can leave an empty file in the user's pictures. Sharing hands other apps a plain file path into the app's private cache, which they cannot read, so the share yields nothing useful. Toggling a favorite starts a background thread that never finishes. I want failed downloads to say so and clean up after themselves, shares to reach the receiving app readably, and the favorite worker to end once its work is done.

Right now each Fresco fetch in ActivityImage has an empty onFailureImpl, and one of them carries a comment saying fetch failures are ignored. The success path for the first fetch probably already shows toast_savePics_failed when the bitmap is missing. So I give the failure callback the same short toast. For the save-to-storage fetch, the file at storePath/storeFileName is created before the download starts. When the download fails, that file is left behind empty. In that failure callback I rebuild the File from the same two values and delete it, but only if its length is zero, so that any file that already has content is left alone. Then I show the same toast. Both callbacks run on UiThreadImmediateExecutorService, so calling Toast there is fine.

For sharing, the intent currently carries Uri.fromFile(cacheFile). That points into storage the receiving app cannot open, and newer Android versions reject file URIs that leave the app. I change it to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. I prefer this to copying the image somewhere public first, because no extra file is left in shared storage. It only works if the manifest declares a provider with that exact authority and its paths resource covers the directory cacheFile sits in. That still needs a look, as does the support-library dependency for FileProvider. The existing exists-and-isFile guard stays, so a missing cache entry still opens no chooser.

The favorite toggle thread calls Looper.prepare and then Looper.loop, and nothing ever quits the loop, so every toggle leaves a thread blocked forever. Calling Looper.myLooper().quitSafely() just before loop() lets the loop handle whatever is already queued on that thread and then return, so the thread ends. FragmentBase gets the same treatment. quitSafely is my choice over quit because quit would drop pending messages outright. setResult and the database work finish before the quit, so the result reaching the caller does not change.

Tests should check that the shared stream has the content scheme, that it carries the read grant, and that it opens through the content resolver to non-empty data. After a favorite toggle, the tests should wait until the ActivityImage worker threads have actually finished. A failed save would ideally be checked too: it should leave no zero-length file and should show the toast.